The user profile and reward screen's binding type is still called FragmentRechargeRewardsBinding and lives in a generic databinding package. The name hides what the binding holds, and one file already imports it under an alias. The binding should have a name that matches the profile layout, so the code that uses it reads clearly.

Right now AnimatorEventListener, in case 1, casts this.host to FragmentRechargeRewardsBinding to reach gradientLayout. From there it restores the 8 dp top corners on the header when the animation ends. GradientResetListener zeroes those corners when an animation starts. Other places depend on the same type: RechargeTabListener, GradientResetListener, GameRewardCallback's removal of entries from rewardView, and FragmentRechargeRewardsBindingImpl, which passes its views into the binding's constructor. One Kotlin file already imports the type as UserProfileBinding, so the better name is known.

I am making UserProfileBinding a real abstract ViewDataBinding. It exposes the same fields, including gradientLayout and rewardView. Every user switches to it, so no one depends on an alias. Keeping a typealias would leave the wrong name in the Java files. In this file only the import and the cast change. The corner handling stays as it is. The Impl passes 26 views in positional order, and several share a type, such as the TextViews and RecyclerViews. A wrong order would still compile, so a test should check that gradientLayout and rewardView point to the expected views.